The browser screen's SSL-warning dialog buttons use listener classes named SslProceedClickListener2 and SslCancelClickListener2, and the product screen has a similar callback named ProductDetailsCallback2. These "2" suffixes say nothing about purpose and make the code harder to navigate. Rename these classes so each name states what it does.

In BrowserClient's onReceivedSslError, an AlertDialog shows the ssl_cert_issue message. Its continue and cancel buttons are wired to SslProceedClickListener2 and SslCancelClickListener2. Each listener keeps the BrowserClient and the SslErrorHandler. The trailing "2" is unclear and hides which screen the listener belongs to. I am renaming them to BrowserSslProceedListener and BrowserSslCancelListener. That ties them to the browser and keeps the proceed/cancel meaning. I rename rather than inline them as anonymous classes because the classes already exist with constructors taking (BrowserClient, SslErrorHandler). Keeping them separate keeps this a pure rename and leaves their click bodies untouched.

The same cleanup applies on the product side. ProductDetailsCallback2 becomes ProductIdFetchCallback, since loadProduct passes it to ApiClient.fetchProduct with "product_id". That means updating its constructor, the call site in ProductDetailsActivity, and the parent field type in FinishDialogCallback and ProductNotFoundOkListener. Each renamed class moves to a file matching its new name. Behaviour should not change, so the main check is that the project compiles. A UI test could confirm the SSL dialog's two buttons still proceed or cancel as before.